The top-up pay screen's view model works against opaque, single-letter aliases for the reactive stream type, its operators and the event bus. It also imports the call-message event from an older package than the one the rest of the app now uses. Because the pay model and service now return standard RxJava observables, this file no longer lines up with them, and its success event may not reach listeners that expect the shared event class. Please bring it onto the standard RxJava and EventBus APIs and the shared event class. Payment, verification and cancel behaviour must stay exactly as it is.

The view model drives three flows. For payWeChat, it returns early when the platform is not installed; otherwise it asks the model for a WeChat prepay entity and hands the result to weChat.pay. payAliPay does the same for AliPay, but without the install check. The verify step checks the stored orderId, shows "Success" and posts a CallMessageEvent with code 165 and a null payload only when verifyBean.isResult() is true, and otherwise shows "Query the order exception". Cancel switches on platform.getName(), using "WeChat" and "AliBaBa", to call the matching cancel endpoint. Every flow follows the same shape: build an observable, apply RxUtils.applySchedulers through a method named a, subscribe the observer through a method named c, then register it with addSubscribe.

Those names are the problem. The locals are typed d_2, and the bus is reached through c_2.d().b(...). What these stand for is unclear from the names themselves. TopUpPayModel and ITopUpService now return io.reactivex.Observable, so declaring the locals as d_2 no longer matches the model. The calls a and c read as compose and subscribe, given how they are used: a takes the scheduler transformer, and c takes an observer. I'll spell them out that way. For the bus, c_2.d().b(event) reads as fetching the default bus and posting to it, so EventBus.getDefault().post is the direct equivalent. ShareViewModel and AcceptViewModel are being moved the same way, so this keeps the pay screen consistent with its siblings.

The event import needs more care than the renames. This file pulls CallMessageEvent from app.main.core.common.event, while the other view models use com.calvafen.atlas.common.bus.CallMessageEvent. EventBus delivers by class, not by simple name. If the 165 event is built from a different class than the one subscribers declare, it is probably dropped without any error. So the import has to point at the shared bus class, and whoever handles 165 still needs a look to confirm it subscribes to that same class.

I could keep local aliases or wrap the stream calls in helpers, but that would just preserve an opaque layer no other file wants. Using the library types directly is simpler and matches the model's signatures. I'm keeping each flow's structure untouched. The order of subscribe then addSubscribe stays, as do the true flag passed to each BaseEntityObserver, the empty cancel callbacks, the platform-name strings and the toast texts.

There are a few edge cases. subscribe(Observer) returns nothing, so the observer object itself must still be what addSubscribe tracks. ShareViewModel casts its observer to Disposable at that point, so I should check that BaseEntityObserver is a Disposable and that addSubscribe accepts it here without a cast, including the raw-typed observers in the two create flows. RxUtils.applySchedulers must produce a transformer that compose accepts for Observable, which I still need to confirm. The early return in payWeChat when the platform is not installed must keep skipping the request entirely.

A test should pin down the verify path. When the result is true, exactly one CallMessageEvent with code 165 and a null payload goes out on the default bus, and a subscriber typed on the shared class receives it. When the result is false, nothing is posted, and the "Query the order exception" toast appears instead. It should also check that cancel routes "WeChat" to the WeChat cancel call and "AliBaBa" to the AliPay one. Finally, each request's observer should be registered with addSubscribe, so the calls stay tied to the view model's lifetime.